The order-detail and problem-reporting activities mix two ways of naming resources. Some calls use the fully qualified com.flydeliveries.shop.R, and others, often in the same method, use plain R. This makes the code noisy and inconsistent. It also ties these screens to one hard-coded package name. Every resource reference in these activities should use the plain R form.

In ProblemPrepareActivity the fragment container id, the toolbar title string, the hold/exit animations in onBackPressed, and the layout returned by layoutResId are all written as com.flydeliveries.shop.R. Meanwhile toolbar_title and toolbar_btn_back in the same initToolbar already use bare R. Both forms compile, so the bare R must already resolve to the same class. Probably the file imports it or sits in that package, and I still want to confirm which. The fix is only to drop the prefix. Adding an import alias or a wrapper would be more churn for no gain. Behaviour should not change: the same ids, strings, animations and layout are used.

The same cleanup applies to ProblemActivity, PreparingDetailActivity, OrderDetailActivity, ProblemPrepareDetailActivity and ProblemDetailActivity, and likely a few more files. I need to check each one resolves bare R to the app's R and not to android.R, because that would silently point at different ids. No new test is needed beyond a successful build. It is still worth a quick manual check that the screen transitions and toolbar titles look the same.